The flow row that lists rides, one clickable entry per ride, stores its ride list and six shared states under names that say nothing true about them: items, rideState, dateState, selectIds, msg, goalState and state. Anyone reading this code, or the ride row it builds, has to trace the arguments back by position to learn which holder is which. The names should say what each holder carries: the rides, and the route, distance, time, elevation, kind and bike states. Rendering and click behaviour must not change.

Today the class keeps the ride list and six state holders, and its invoke loops over the list inside the flow row. For each ride it opens a composer group, checks with composer.f(ride) whether the ride changed, and either reuses the remembered handler or builds a new RideRow. That RideRow gets the ride and the six holders in a fixed order, and the composer caches it. The header comment already says the states are never read here, only passed through. So their names only matter as a guide to what RideRow will do with them, and the current ones give no such guide. dateState, selectIds, msg, goalState and a bare state read like leftovers from some other screen. The invoke parameters object, object2 and object3 and the int n tell the reader just as little.

The fix is to rename, not to restructure. I keep the seven-argument constructor and its order, so every caller that builds this content still compiles and passes the same values into the same slots. The new names follow position: the first holder is the route, then distance, time, elevation, kind and bike. I should confirm that order against RideRow's own parameters and against whoever builds this class. A rename that puts the wrong meaning on a slot is worse than a vague name. I leave the composer calls alone: the S group key, f, I, the c0 store and the V.l_2.a sentinel check. Those keep the remember-per-ride behaviour, and touching them would risk recomposition bugs for no gain.

One small trap: I want to call the invoke int changed, as the related lambdas do. But the loop already has a boolean local called changed for the result of f(ride), so that one becomes rideChanged. The skip check, (changed & 0x11) == 16 together with composer.z(), keeps exactly the same logic. The header comment that speaks of "items" has to say "rides" so it matches the field.

The fields are public, so anything else that reads items, msg or goalState off this object by name would stop compiling. I need to search for such uses. I would expect none, since the class only feeds RideRow. The sibling classes that take the same kind of form state, such as the save action and the main content lambda, are getting matching names at the same time. It is worth checking that the holder names agree across them, so the same state is not called elevation in one place and something else in another.

Since nothing should change in behaviour, a test should pin down what must stay the same. Given a list of rides, the row composes exactly one entry per ride, each labelled with that ride's route. The click handler is remembered per ride: it is rebuilt only when the ride changes, not on every recomposition. A click on an entry reaches a RideRow that holds the same six holders the content was built with, in the same positions.